When a user takes a new profile photo from the user center screen, the camera app can push our activity out of memory. When it is recreated, the pending capture file name is lost, so the photo never reaches the avatar flow. The captured image should survive that round trip.

UserCenterActivity keeps captureFileName in a plain field. The field is probably set just before the camera intent is launched and read again when the result comes back. If the system kills the process or the activity while the camera is in front, onCreate runs again with a fresh instance. The field is then null, so the result handler can't find the file that was just written. Nothing persists this value across recreation today.

The simplest fix that matches the lifecycle is to write the name into the Bundle in onSaveInstanceState. onCreate then restores it when savedInstanceState is non-null, right after super.onCreate runs. A preference or static field would outlive the screen, and the name only matters for this single capture, so I don't want that. A null name is fine to put and read back. A test should take a photo with "don't keep activities" enabled and check that the result still resolves to the right file.